ChooseDefaultScreen builds its navigation bar and content by calling the base Screen's getScreenTop(), getScreenMiddle() and getRootView() getters. Other setup screens use these as Kotlin properties. This screen should read the same way, so that every screen of the touchscreen setup flow shares one style against the Screen base class.

In onCreateView, ChooseDefaultScreen inflates basic_navigation_bar and fragment_choose_default_screen. It binds each one with DataBindingUtil and attaches them to the base class containers through explicit Java-style getter calls: getScreenTop().addView, getScreenMiddle().addView, and binding.parentView = getRootView(). Newer screens in the same flow, such as SelectScenes, reach the same containers as the properties screenTop and screenMiddle. Screen probably exposes these as properties, or Kotlin maps the getters to properties. Either way, the call style here is an inconsistency and not a behaviour problem.

I'm switching to property access: screenTop, screenMiddle and rootView. Inflation, binding and the order of addView calls stay the same. One thing still needs a look: rootView on a Fragment subclass must resolve to Screen's getter and not some other member. Other screens that call these getters may need the same treatment. No new test is needed beyond checking that the layout still fills the top and middle areas.